The playlist cover binding class does not compile. It imports the image adapter from a package the project no longer uses, and it calls an undefined `l0()` when the playlist is set. It also lacks the abstract methods its base binding requires. It needs to build and bind the cover again.

Right now `PlaylistCoverBindingImpl` pulls `ImageBindingAdapter` from `util`. Of the sibling bindings (song, singer, user, comment), only the user binding resolves it from `imaging`, so `util` is probably stale. The setter sets bit 0x1 in `mDirtyFlags` and then calls `l0()`, a method whose purpose is unclear and that nothing defines. The class also lacks `setVariable` and `onFieldChange`, which the binding base class expects to be overridden. I'll point the import at `imaging.ImageBindingAdapter`. I'll replace `l0()` with `notifyChange()` before `super.requestRebind()`.

This binding has only the playlist variable and observes no fields. Both overrides therefore just return false, rather than mapping variable IDs I don't have. That means binding by variable ID silently does nothing, so callers must use the typed setter. A test should set a playlist and check that the cover image loads after rebinding.